NumericBox, like the other custom widgets, reads its XML attributes by hard-coded styleable positions such as 0 and 1. It compares the input type against a bare 2. If the attributes in the styleable are ever reordered or added to, the widget silently reads the wrong values. The reads should follow attribute identity, not position, and the code should say what it means.

Today NumericBox calls array.getInt(1, 2) for the input type and array.getBoolean(0, true) for the enabled flag. That relies on android:inputType and android:editable sitting at indices 1 and 0 of NumericBoxProperties. That order is decided by the aapt-generated styleable, not by us, so an added or reordered attribute would break it with no compile error. The plus and minus handlers also test inputType==2, and only a comment explains that this is InputType.TYPE_CLASS_NUMBER.

I'll switch to the generated R.styleable.NumericBoxProperties_android_inputType and _android_editable constants, and use InputType.TYPE_CLASS_NUMBER both as the default and in the two comparisons. The constant has the same value, so behavior stays identical, and the comment becomes redundant. I'm not adding my own index constants, because those would go stale just as easily. PercentBox, DoubleNumBox and PotSwitcher use the same positional pattern and should get the same fix. A test should inflate NumericBox with explicit inputType and editable values and confirm both are applied, plus a no-attribute case that defaults to a number type and enabled.